Deserializing a stored SMS entry can go wrong when a string's length prefix is negative or too large: the bounds check in the string reader accepts values it should reject. It should return null in those cases. Separately, a freshly built entry should start with an invalid native id, not zero.

Right now readString reads an int size, returns an empty string when it is zero, and rejects the data only if buf.remaining() is less than size + stringsLeft. That check goes wrong in two ways. A negative size passes it, and then the read that follows fails on a bad length. It also counts one byte per remaining string, but each later string needs at least a 4-byte length prefix, so the check can pass when the buffer cannot really hold what comes next. I change the condition to reject size < 0 and any size greater than buf.remaining() - 4 * stringsLeft. I write it as a subtraction from remaining() so a very large size cannot overflow the way size + 4 * stringsLeft could. I also update the doc comment to match.

Separately, mNativeId defaults to 0, which could look like a real row id. I initialise it to INVALID_ID so an entry that has not been stored is plainly marked as such. Other code that checks for zero probably needs a look. Tests should cover a negative length, a length that fits only if the later prefixes are ignored, an exact fit, a zero length, and a new instance having INVALID_ID.